Some Firebase classes are imported under aliases: FirebaseAnalytics as FirebaseAnalyticsProvider in the analytics tracker, FirebaseApp as CoreApp in the SDK initializer. The aliases hide which library is in use and make the code harder to read and search. Refer to the real Firebase class names throughout the SDK instead.

The tracker imports com.google.firebase.analytics.FirebaseAnalytics as FirebaseAnalyticsProvider and calls FirebaseAnalyticsProvider.getInstance(AppContextHolder.context). TravelSdkInitializer imports FirebaseApp as CoreApp and uses CoreApp.getInstance() with a fallback to CoreApp.initializeApp(context). No local class in these files seems to clash with the Firebase names, so the aliases add indirection and no safety. Anyone grepping for FirebaseAnalytics or FirebaseApp misses these call sites. I will drop the aliases and use the plain class names. Behaviour stays the same: the tracker still gets the same instance, and the initializer still catches IllegalStateException to init the default app.

One risk is a clash with our own names. The tracker class is FirebaseAnalyticsTracker, not FirebaseAnalytics, so nothing shadows the import here. I should still check the package for a same-named type before removing the alias. Other files probably use similar aliases, and I'll update them the same way. No new tests are needed, since a clean compile and the existing tests confirm the rename.